In the repository, the token refresh before a request goes through a call that also opens the paywall, which this code path never wants. It should only refresh tokens and report errors. The auth helpers also carry small leftovers worth tidying.

Right now `WelreRaRepository` builds a `WelreRaAuthManager` and calls `refreshTokenAndOpenPaywall` with an `OnProfileLoadListener`. All this code does with the result is copy the error into `errorMessage` in `onError(error, withLogout)`. It needs fresh tokens, not a profile load or a paywall screen. So I am switching it to `refreshTokens` with an `OnTokensListener`, which matches what the caller actually uses. I still need to check which other callbacks `OnTokensListener` requires, so the anonymous object compiles and `errorMessage` is still set when a refresh fails. I'm not wrapping the old call to suppress the paywall, because that would hide intent. Nearby, a `mapIndexed` that ignores its index becomes a plain `map`.

While I'm in the auth code, I'm cleaning up related leftovers. In `authenticate`, an unused `MyApplication.appContext` local and its import go. In `refreshAccessToken`, `mRefreshToken` becomes `refreshToken`, and the `createPrefs` comment moves to English. None of this changes behaviour. A test should pin down two things: a failed refresh fills `errorMessage`, and the ranked title list keeps its descending order, capped at `topN`.